This playlist manager no longer compiles against the unified Playlist loader and expander API that the other playlist managers now use. It should read a fresh saved playlist and build an expanded one the same way they do, so every manager works against one consistent API.

After the age check passes, the loader path calls playlistLoader.getPlaylist(this). That check treats a maxAge of zero or less as no limit and a negative age as stale. The other managers now call read(this) on the loader at the equivalent point, alongside load, isFailed and timestamp, so getPlaylist is probably gone. In the expansion path, the result of playlistExpander.expand(...) goes into a variable typed Playlist, and build() is then called on that variable. Under the unified API, expand returns the expander itself and build() produces the Playlist, so the declared type no longer matches.

I will switch the loader call to read(this). I will retype the local as Playlist.PlaylistExpander rather than chaining .build() inline the way the other managers do. That keeps the edit minimal and leaves the existing assignment to expanded as it is. The age logic and the copying of author and artworkUrl stay as they are.

I still need to check this file for any other uses of the old loader methods or fields, such as hasFailed or the state enum. Tests should cover two things. A playlist saved within maxAge should come back from read with status FRESH. Expansion should yield a built playlist that carries over author and artworkUrl.